On the main screen, a mostly vertical drag can still switch tabs. This happens when the drag starts on a spot that no child view handles. Tab swipes are meant to be near-horizontal gestures, so a user scrolling or dragging up and down should never flip to the next or previous tab. Swipes that already work must keep working: a quick horizontal fling within the allowed distance, and the limits at the first and last tab.

Today onFling in SwipeTabView rejects a fling in four cases: swiping is disabled, either event is null, the horizontal velocity is below minFlingVelocity, or the finger travelled more than half of contentFrame's width. It also rejects moves before tab 1 or past cachedViews.size(). It never looks at the vertical component. The steepness test lives in onInterceptTouchEvent, against angleLimit. When no child takes the touch, that method probably stops seeing the gesture after the down event, so its angle check never runs on the moves. A steep drag that is fast enough horizontally then reaches onFling and sets swipeDirection. Rather than rework the intercept path, I'll put the same angle rule into onFling's first rejection condition. It compares the absolute atan of dy/dx from the raw down and up coordinates against angleLimit, and rejects at or above it. That keeps one threshold for both paths, and onFling is where the decision is finally made anyway.

The coordinates are floats, so a purely vertical move (dx of zero, dy non-zero) gives an infinite ratio. Its atan is pi/2, which should be rejected as long as angleLimit is below that. It is worth confirming that angleLimit is in radians like atan's result. I'll update the comment above the condition to explain why onFling needs the check too. A test should drive full down, move and up sequences through the activity. A steep, fast drag from the content frame's centre should leave the tab, tab-bar mark and title unchanged. A shallow drag of the same speed should still switch tabs.